When a sign-up confirms its phone code, the app keeps only the sid from the auth.validatePhoneConfirm reply. It drops everything else, including the server's password rules such as min_password_length in signup_params. Later sign-up steps therefore cannot enforce the length the server asks for. The confirmed sign-up should also carry the server's password policy, and the sign-up test should check that it arrives.

Today OTPCheckPresenter.confirmPhone parses the reply as a raw JsonObject and maps it down to a single string. That string is the "sid" field, or the sid that was sent if the reply names none. onSignUpPhoneConfirmed stores only sid, phone and isPhoneConfirmed in the sign-up strategy's dataHolder. signup_params never leaves the presenter. I could dig min_password_length out of the JsonObject by hand. The reply has many more fields, though (profile, signup_fields, next_step, and others). So I'd rather parse it into a typed DTO, run it through the existing PhoneConfirmResponseMapper, and have confirmPhone emit an AuthConfirmResponse. The sign-up branch then sets passwordPolicy from signUpParams. The login branch keeps using just the sid for AuthState.byPhone. I still need to check how the mapper fills in a missing sid, now that the old fallback to the sent sid goes away. I also need to check what it gives when signup_params is absent.

The dataHolder needs a passwordPolicy field, and the DTO and model types come with this change. In SignUpTest, the phone-step test's fake reply should include signup_params with min_password_length 10. Alongside phone, sid-3 and the confirmed flag, the test should assert that dataHolder.passwordPolicy?.minPasswordLength is 10. That pins down that the rules survive the whole path from the reply into the sign-up data.